Showing a location fix's city in the address search screen is written out twice. Each copy drops the city's "市" suffix, puts the city in the location label and changes the action text to "重新定位". One copy runs when the search box is empty and nearby places load; the other runs when the user has already typed a query. Starting a location request on screen open is also coded separately. These should share one path, so the two branches cannot drift apart and startup locates the same way as elsewhere.

Right now `startLocation` gets a `LocationManagerProxy`, calls `requestLocationData("lbs", -1, 0, this)`, and posts `this` on `handler` with a 12-second delay so `run()` can check whether a fix arrived. When a fix arrives with an empty search box, `loadNearbyPlaces` reads `getCity()`, cuts it at the first "市", sets `locationNameText` and `locationText`, and sends that city as the `city` param to `BusinessSearchRetryThread`. When the search text is non-empty, the listener does the same trimming and label updates inline with a ternary, then calls `onSearchTextChanged()`. The logic is the same, but it is written two ways.

I'll pull the trim-and-display step into one private helper that returns the trimmed city. `loadNearbyPlaces` can use that return value for its params, and the typed-query branch can call the helper and ignore the result. Returning the city is better than having callers run `getCity()` again, because the query param must be exactly the text that is displayed. For startup, `requestLocation()` looks like the existing entry point for asking for a fix, probably the one "重新定位" uses. I still need to confirm that it obtains the manager, makes the same request and posts the 12-second check. If it does not, the comment kept above the call becomes false, and the timeout in `run()` would never fire on first open.

A test should pin down a few things. A fix whose city is "北京市" should show "北京", switch the action text to "重新定位", and send "北京" as `city`. A city without "市" should pass through unchanged. The typed-query path should update the labels exactly as the empty-box path does, and then re-run the search.